In CatalogActivity, the local variables holding the second and third catalog fragments have exactly the same names as their classes (Fragment_catalog_2, Fragment_catalog_3). This is confusing to read and inconsistent with the first fragment. They should follow the same lower-case naming as fragment_catalog_1, with no change in behavior.

Right now the setup code creates three fragments and adds them to viewList in the order catalog 1, 2, 3. The first local is named fragment_catalog_1, but the other two are named Fragment_catalog_2 and Fragment_catalog_3, the same as their types. Java allows this, but a reader cannot easily tell whether a name means the class or the instance, and it breaks the pattern the first line sets. Renaming the two locals to fragment_catalog_2 and fragment_catalog_3 fixes that. Renaming the classes is the other option, but it would touch other files for no real gain.

The locals are used only in the lines that create them and add them to viewList, so nothing else in the method needs to change. The insertion order must stay 1, 2, 3, because the comment says onPageSelected and the tab click handlers depend on it. The rename does not change that order. This does not call for a new test; a build and a quick check that each tab still shows its fragment is enough.